The check-ins dashboard's recent check-ins card still goes through the older logging holder, the free-standing view helpers (including a separate "collapse" helper) and the view model's old loading flag. The dashboard is being moved onto the project's standard logger, the view extension helpers and the single refresh state the view model now exposes, and the sibling follow-ups and upcoming-meetings collectors are moving the same way. The recent card needs to match them so it builds and renders consistently. Its behaviour must stay the same: hide stale avatars, collapse when there are no participants, and always show the shared-with-me section.

Today `CheckInsDashboardRecentCollector.collect` logs the participant list through `LogForestHolder.forest.verbose`. It then does nothing further unless `fragment.viewModel.isLoading.value` is false. Once loading is done, it takes `fragment.binding!!`. If there are participants, it hides all five image and text slots with the free functions `hide(view)`, fills the slots from the list, and shows `constraintLayoutRecentCheckIns` with `show(...)`. If the list is null or empty, it calls `collapse(...)` on that layout. Either way it then shows `constraintLayoutSharedWithMe` and attaches `CheckInsDashboardClickListener`. Title-casing comes from a top-level `toTitleCaseForLocale` import.

The need is consistency with the rest of the dashboard. The follow-ups and upcoming-meetings collectors are switching to `Timber.v`, to view-extension `hide()`/`show()`, to `TextFormatUtils.toTitleCaseForLocale`, and to gating on `viewModel.isRefreshing`. Upcoming meetings previously had its own `isUpcomingMeetingsLoading` flag. If this collector keeps `isLoading` and the old helpers, it either fails to build once those go away or gates on a different flag than its siblings. That could render the recent card at a different moment from the others.

I'll make the same substitutions here rather than keep a local wrapper around the old helpers. A wrapper would preserve two styles in one package for no benefit. The subtle point is dropping `collapse`. The empty-list branch should still remove the card from layout, so I'll use `hide()` there. I'm assuming the extension `hide()` means GONE and not INVISIBLE, which still needs a look at its definition, since `makeInvisible()` is the separate helper for keeping layout space. The View all button's INVISIBLE handling and the "first five" slot logic stay as they are. The `binding!!` assumption is unchanged, so a refresh state flipping after the view is destroyed would still throw, just as it does now.

Tests should pin down the following. While `isRefreshing` is true, an emission leaves the binding untouched. A list that shrinks from four participants to two leaves slots three to five hidden. A null or an empty list both remove the recent card from layout. `constraintLayoutSharedWithMe` is shown with its click listener in every non-refreshing case. It is also worth checking that `isRefreshing` really replaces `isLoading` for this card, with no separate recent-specific loading state.